The accessor in com.tortarix.api that turns an ApiResult into its network-error throwable reads like a Java getter and clashes with Kotlin style. It should be a plain Kotlin property, with every caller still reporting the same throwable.

In NotificationHelperImpl, the registration error handler builds an object from DefaultTypeBasedErrorHandler. Its caseUnknown and caseInvalidRequest overrides both call result.getNetworkErrorThrowable(). Each passes the result to errorReporter.reportSoftError, tagged "NotificationHelper:SendRegistration:Unknown" or "NotificationHelper:SendRegistration:InvalidRequest". Once the api module exposes this as the extension property networkErrorThrowable, the old import and both calls stop compiling. So I switch the import and read the property in both places. The tags and the handler structure stay the same. I could keep a deprecated get-prefixed alias, but then two names live on for the same thing. Renaming the callers directly is cleaner.

The call sites in other modules move the same way, such as the loading step and the dashboard callout routine. I still need to check every other caller. The investment activity step, for example, probably still calls getNetworkErrorThrowable()!!. Nullability should not change. This file passes the value straight into reportSoftError, so that call should accept it as before. A test should check that both branches still report the same throwable with the same tag.